The groupspace listener callbacks in the options helper take parameters named arg0 and arg1. These names say nothing about what the groupspace item, the storage exception, the copied file or the progress values are. The callbacks should use descriptive parameter names so the listeners are easier to read and maintain. Behaviour must not change.

Right now the anonymous listener for groupspace creation overrides onSuccess(IPDGroupspaceItem arg0) and onError(PDStorageManagerException arg0). Neither body reads its parameter. onSuccess logs success and branches on parentListener.deleteMode to pick the analytics event and toast. onError shows a fixed "Could not complete the action" toast through access$5500 and logs the failure. The copy-to-repository listener has the same problem with onSuccess(File arg0) and onProgress(long arg0, long arg1). I'll rename these to item, exception, file, progress and total, which name what each value is and match the types.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay valid and nothing that calls them is affected. I won't start using the parameters, for example by logging the exception. That would change behaviour and belongs in its own change. Other listeners in the same helper probably still use argN names and need a look so the naming ends up consistent. A test cannot tell the difference, so a successful compile and the existing behaviour are the real check.